When an InventoryBill is turned into a Bundle and passed on, its settings for allowing bill import and asking for confirmation before a reset are lost. The receiving screen always falls back to defaults. Both settings should travel with the rest of the bill's data.

Right now toBundle() returns the Bundle built by Builder directly. That Bundle carries the bill number, name, scope code, form, enableCompletedAction and the other chained fields. It never writes this.enableImportBill or this.enableResetConfirm, so any consumer reading those flags from the arguments gets nothing. The Builder has no withX methods for those two fields. I could add such methods, but the smaller fix is to keep the built Bundle in a local variable and call putBoolean on it for both flags before returning. That leaves the Builder's API unchanged.

The keys "enable_import_bill" and "enable_reset_confirm" must match whatever the reading side uses. I still need to check the fragment or parser that unpacks this Bundle, and add matching reads if none exist. A test should turn a bill with each flag set to true into a Bundle and assert that getBoolean on both keys returns true. It should also check that the existing fields, such as billNo, survive the round trip unchanged.